The gateway request constructors for IdP login, account transfer with IdP login and mapping still take the old auth types named ToastPushApi and AuthCredential. Other parts of the code now pass provider configuration and credential objects under new names. These requests should accept those objects directly so the auth layers agree on one type vocabulary.

Today TransferAccountWithIdPLoginRequest takes a ToastPushApi and an AuthCredential alongside the account id, password, gateway API version and app id. It calls super with a null access token, because the caller is not yet logged in. IdPLoginRequest and AddMappingRequest take the same pair of types. GatewayRequest.buildIdPInfo reads the provider name and client id from the first object and the tokens, codes and extra params from the second. The mapping service interface and AuthMappingImpl still take ToastPushApi and AuthProviderCredential, so they need the same retyping as the request layer.

I am retyping each constructor parameter to AuthProviderConfiguration and AuthProviderCredentials and updating the imports. I keep the parameter names and call order as they are. Nothing else in this constructor needs to change. In buildIdPInfo the session accessor is now getMemberOneTimeSession, so that call has to move too. The remaining callers of these constructors still need a look. A test should check that idPInfo still carries the same fields, including the session value.